The profile screen still gets its sign-in source and image settings from the old session object, while the rest of the account screens now read from the initialised account SDK. Profile should read from that same place so it agrees with the other screens.

In ProfileResultHandler, two values still come from `AppSession.current()`. One is the authentication source, whose `providerName` decides whether the password controls show: they appear only for "Email", and a null source hides them. The other is the config whose `imageSettings` gate avatar loading. `AppSession` now only exposes `tracker` and reads everything from `ServiceHolder.instance`, so these calls no longer fit. The other screens already go through `ServiceHolder.instance!!`, for example `config`, `clientConfig` and `isConnected()`. I'll do the same here, using `findActiveAccount()` cast to `AuthenticationSource?` and `ServiceHolder.instance!!.config`.

I could add pass-throughs to `AppSession`, but it is deliberately kept to tracking, so I won't. The null cast has to stay so that a missing account still hides the password controls. `instance!!` throws before the SDK is initialised, the same way the sibling screens do. Tests should cover the "Email" provider versus another provider versus no active account, and null `imageSettings` skipping the avatar.